The float type's XML formatter is a single static DecimalFormat that getXmlFormatter hands to every caller. DecimalFormat isn't thread-safe, so concurrent XML formatting can corrupt output, and a caller that reconfigures it changes formatting for everyone. Each caller should get an independent formatter.

Right now getXmlFormatter in DdTypeFloatObject returns the static XML_FORMATTER directly. That is a DecimalFormat built with the pattern "0.###############E0", and the field comment says outright that every caller shares it. DecimalFormat keeps mutable state while it formats and is not synchronized, so two threads formatting at the same time can interfere with each other. The returned object is also mutable. Any caller that changes grouping, rounding or digit counts on it changes the format for every other instance. Making the field non-static would not help, because callers on one instance could still share it.

Returning a clone keeps the pattern in one place and fits the existing Format return type. It also costs little compared with re-parsing the pattern on each call. I will update the field comment to match. A test should check that two calls return distinct objects and that changing one leaves the other's output unchanged, for example 0.5 still formats as 5E-1.